The lottery pond adapter shares its cached row views across every instance. A row view can therefore keep an old screen alive after that screen has gone, and a new screen can show rows built for the old one. Each screen should own its cached rows.

Right now UserLotteryPondAdapter keeps mWeakHashMap as a static field, and the row views in it are cached by position. The map's keys are weakly held Integer positions, but its values are held strongly, so the static map keeps a strong reference to each row view. Each view holds the Context it was inflated from. That means the activity lives on after it is finished. It also means a fresh adapter in another screen can be handed a stale view for the same position. The comment on mlist already says the constructor clears the cached views but not the list. The simplest fix is to make the map an instance field, so it dies with its adapter and its screen. I'll leave mlist static for now, because callers use it directly and it holds no views.

Callers that reach the map through the class have to switch to the instance. clearListView in UserPersonalLotteryActivity needs to call mUserLotteryPondAdapter.mWeakHashMap.clear(). Any other static use of the map will stop compiling, so the build will point to each one. The field comments need rewording too. A test should check two things: that two adapters keep separate caches, and that clearing one leaves the other's cached rows in place.